The add/edit alert dialog has three problems. On Linux and macOS the default alert sound path loses its leading slash ("/opt/app/" shows as "opt/app/audio/alert.wav"), so the default sound cannot be found. Every highlight colour chosen in the picker, or loaded when editing an existing alert, allocates a native colour that is never released, so repeated use leaks resources. And typing a keyword that is just "*" or just "?" throws an exception instead of being handled. All three should work correctly on every platform without leaking.

The default sound path is built from the install location URL's file part with substring(1). That was meant to turn "/C:/App/" into "C:/App/", but it removes the first character whatever it is. On a Unix-style path the leading slash is the root, so the result becomes relative and points nowhere. I only want to strip that slash when a drive letter and colon follow it, so I'll use a regular expression anchored at the start that matches a slash followed by a single letter and a colon, and keep the letter and colon. Windows output stays the same and other paths pass through unchanged. I could convert the URL to a URI and then to a File, but install location URLs are often not properly encoded (spaces, for example), so toURI may throw. The string fix is narrower and keeps the existing forward-slash format that the text field already shows.

For colours, the picker handler creates a new Color for each accepted choice and hands it to colorLabel.setBackground. The edit-load path does the same with new Color(null, ...) built from the stored "R G B" string. Nothing ever disposes these. I'll keep the one colour the dialog owns in a field. When a new colour is picked, I'll set it on the label first and only then dispose the previous one, so the label never refers to a disposed colour. A dispose listener on colorLabel will free whatever the field holds when the dialog closes. The initial background is the system red, which must not be disposed. That colour is never stored in the field, so the listener leaves it alone. The load path will also assign its colour into the field, so the listener covers it too. The field should still be null at load time, so nothing is lost there, although the call order deserves a quick check.

The keyword translation exists twice, once in addKeyword and once in the loop that rebuilds patterns, and a comment says the two copies must stay identical. The "*…*" and "?…?" branches call substring(1, length - 1). For a one-character keyword like "*", both startsWith and endsWith are true, so this becomes substring(1, 0), and that throws. Requiring a length greater than 1 in both branches, in both copies, fixes it. A two-character "**" still gets in and gives an empty middle, which is harmless. A single "*" or "?" now falls through to the later branches. I still need to check what those produce for a lone wildcard, because some of them may also slice the string.

I considered moving the translation into one shared helper so the copies cannot drift apart. I'm holding off on that refactor and editing both places the same way, which keeps this change focused. The comment already warns anyone editing either copy.

Tests should check the path transform: "/C:/App/" becomes "C:/App/audio/alert.wav", and "/opt/app/" becomes "/opt/app/audio/alert.wav". Entering "*" or "?" as a keyword must not throw, and "*port*" must still give (\b\w+port\w+\b). For colours, picking twice should dispose the first colour, and closing the dialog should dispose the last picked or loaded colour while leaving the system red untouched.